The hero carousel component leans on helpers and library members whose names are unclear: a one-letter ViewPager call to move pages, numbered page-listener methods, a reflective-looking adapter refresh, a colour holder, a custom lazy holder and an opaque click-listener class. It should use the ordinary AndroidX ViewPager, view-binding and Kotlin standard library APIs, like the neighbouring views and the hero pager adapter. Behaviour must not change: auto-advance, page-change colouring, button styling and the button click, which does nothing while no page is selected. That way the class can be read and maintained.

Right now HeroSectionComponent reaches ViewPager and its adapter through members whose meaning is unclear. The auto-advance runnable sets viewPager.L to false and calls viewPager.v(currentPager, 0, true, false). The page listener is an anonymous ViewPager.i_2 with methods a, b and c. setUpCarrousel refreshes the adapter by locking on it, reading its field b as a DataSetObserver, calling onChanged, and then calling a_11.notifyChanged. Colours come from ResourceHolder.Colors, the empty page list is Directives.EMPTY, the adapter holder is a LazyHolder, and the button click goes to new com.elronex.inbox.a_2(4, this), a class I can't read anything from.

The pager adapter is moving to a real PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. ErrorView and ProductCardView are also moving to ViewBindings, ContextCompat and the Kotlin Intrinsics. This class has to follow so the pieces fit together. The modulo in the runnable becomes getViewPagerAdapter().getCount(). The adapter refresh becomes a single notifyDataSetChanged call, which covers both observer paths the hand-written block reached into. Moving the pager becomes setCurrentItem(currentPager, true), which is probably what the flag write plus the four-argument call amounted to: smooth scroll, not forced, no extra velocity.

For the listener I implement ViewPager.OnPageChangeListener through addOnPageChangeListener. The old a maps to onPageScrollStateChanged: state 1 is dragging, and it still clears the handler's callbacks. The old b maps to onPageSelected. The old c maps to onPageScrolled, which in the real interface takes a third argument, the pixel offset. I add that argument and leave it unused, so carouselPosition is still set to i + 1.

For the click I write the listener inline rather than keep an opaque helper class. It invokes btnClickListener with selectedPage only when selectedPage is non-null, so a tap before any page is selected does nothing and the listener never receives null. The colour lookups become ContextCompat.getColor with the same resources: black for title and text, and white tint with mateBlack text and stroke in the fallback branch. pages starts as EmptyList.INSTANCE, and the lazy field is typed as kotlin.Lazy, which is what LazyKt.lazy returns.

Two parsing spots need care. In parseColor the digits regex is now used through new Regex("\\d+").findAll(group, 0). The code after it maps the result with ColorIndexTransform and uses the sequence helpers, so a sequence of every match is what it needs; the old static find call is unclear to me. For strokeWidth, the old code checked the string against a companion pattern and then called Float.parseFloat. I use StringsKt.toFloatOrNull, which returns null for text that isn't a number, and the existing null check then skips the stroke. I keep the NumberFormatException catch; it is harmless. Whether the old pattern accepted exactly the same inputs is worth a second look, since toFloatOrNull follows the Java float grammar.

Tests should pin down the following. Tapping the button with no selected page does not invoke the listener, and after a page is selected it receives that HeroPage. After setUpCarrousel the adapter's getCount matches the new list and the pager shows it. The auto-advance step wraps modulo the count and smooth-scrolls. A drag state cancels further steps. Selecting a page applies the title and text colours, with black when parsing fails. A strokeWidth such as "2.5" sets the stroke, and a non-numeric one leaves it unset.